The login view models expose a method named getPrivateKey_2 for fetching the account's RSA key. The name is unclear, with a stray numeric suffix, and it is used by both phone-input and verify-code screens. It should get a descriptive name, and the verify-code request path should be tidied, with no change in behaviour.

In PhoneInputViewModel, getPrivateKey_2 launches on viewModelScope, calls repository.getPrivateKey on Dispatchers.IO, and posts the outcome to privateKey or privateFail. VerifyCodeViewModel has a method with the same name and shape. PhoneInputFragment and VerifyCodeFragment each call it when their login observer fires. The "_2" suffix says nothing and hints at an older variant, so I will rename it to requestPrivateKey in both view models and update both fragment call sites together. Other callers may exist, so I still need to search the project for the old name before building. I am not adding a shared helper, because the two view models pass different arguments to getPrivateKey.

While I am in executeRequest, the temporary requestResult only holds the launchOnIO result before it goes into verifyResult. Assigning it directly does the same thing. verifySuccess and verifyFailure keep reading verifyResult.value's first and second parts. A test should confirm that both screens still trigger the key request and that the verify-code events still fire.